The position-aware list adapter CommonAdapterPos duplicates almost all of CommonAdapter: the same context, data list, layout id, count, item and id logic. It only differs in passing the row position to convert. A fix to one copy can silently miss the other. It should share CommonAdapter's behaviour. Subclasses should only have to implement the three-argument convert, as they do today.

CommonAdapterPos currently extends BaseAdapter directly. It keeps its own mContext, mDatas and mItemLayoutId and reimplements getCount (null-safe), getItem and getItemId. Its getView obtains a ViewHolder and calls convert(holder, item, position). I'll make it extend CommonAdapter<T> and pass the constructor arguments to super. I'll keep only the getView override, which passes the position. This probably relies on CommonAdapter exposing those fields as protected with matching names and having the same constructor signature. That still needs a look, because the overridden getView reads mContext and mItemLayoutId directly.

CommonAdapter presumably declares an abstract two-argument convert(holder, item). So this class has to implement it. Otherwise every subclass would be forced to write a pointless override. I'll implement it as an empty final method, because rows here bind only through the positional variant. Making it final stops subclasses from overriding the wrong method by mistake. The alternative, having the parent's convert delegate with a fake position, would change CommonAdapter for all its users. A test should check that getView on a subclass calls the three-argument convert with the right position. It should also check that getCount still returns 0 for a null list, assuming the parent keeps that guard.